Each AppLog level (d, i, e) repeats the same enabled check, the same Android Log call wrapped in try/catch, and the same console fallback. The three copies can drift apart. Consolidate them without changing what callers see, including the fallback output format, such as "[tag] D: message".

Today d, i and e each return early when AppConfig.loggingEnabled is false. Otherwise each calls its own Log method, and on any Throwable prints "[tag] X: message", where X is a letter written by hand. That Throwable case is probably a JVM unit test with stubbed Android classes. The only real difference between the three is the priority, so I route them through one private helper that takes a priority and calls Log.println(priority, tag, message). I keep the public signatures and @JvmStatic so Java and Kotlin callers are unaffected.

For the fallback letter, I index a short string by the priority value. Log.DEBUG, INFO and ERROR land on 'D', 'I' and 'E', so the printed text matches what each method produced before. The string also covers V, W and A if those levels are added later. A test should pin down four things: that nothing is emitted when logging is disabled, and that the fallback prints exactly "[tag] D: …", "[tag] I: …" and "[tag] E: …" when Log throws.